Launching capture should open the screen that follows the live session for every orientation. The router still starts the old per-orientation activities. The capture screen must open in the orientation set in the session options, from any context, and react to the session's hints, brightness, errors and finish.

ActivityRouter builds an Intent from session.options().orientation() with an exhaustive when. Each of PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE maps to its own activity: PortraitActivity, LandscapeActivity and so on. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The capture screen is now a set of activities in the marker package. ByteMarker at least is a PreviewController, as the test shows: it follows the session's flows, sets the hint text and window brightness, and finishes on the Done marker. The other three are probably PreviewController subclasses as well, but that still needs a look. The mapping is ByteMarker, DoMarker, ForMarker and NewMarker in enum order. Their names are unclear, so I keep the order exactly aligned with the Orientation entries.

I keep the per-orientation when and the NEW_TASK flag and change only the targets, rather than using one activity that rotates itself. That way each screen's orientation stays fixed in its own declaration. I still need to check that all four new classes are registered with the right screenOrientation, and decide whether the old activities are deleted. A test should check that each orientation resolves to its class and that the flag is set.